In the result scene, the asset-loading classes have names that do not match the images they load. PlayAgainImageSource opens the digit strip, FacebookImageSource opens the play-again image, and PlayAgainImageSource2 opens the facebook image. The comments even say "Despite its name". Each loader should open the image its name describes, so the code reads correctly and the next edit does not wire the wrong image.

Right now ResultScene gets the right textures only because the wrong names cancel each other out. The digit texture is built from PlayAgainImageSource, which opens gfx/number.png. The play-again sprite uses FacebookImageSource, which opens gfx/play_again.png. The facebook sprite uses PlayAgainImageSource2, which opens gfx/facebook.png. I could leave the names alone and fix only the comments, but that keeps a trap in place. Instead each class will open the file its name says. PlayAgainImageSource will open gfx/play_again.png, FacebookImageSource will open gfx/facebook.png, and PlayAgainImageSource2 becomes NumberImageSource, opening gfx/number.png.

Because the classes change what they load, the three construction sites in ResultScene have to be swapped at the same moment. If they are not, the digit texture would be tiled 10 by 1 from the play-again image. The sprite positions and tiling stay as they are. I should also check the rest of the project for any other users of these loaders. A check should confirm that each loader requests the asset path matching its name, and that ResultScene pairs the digit texture, the play-again sprite and the facebook sprite with the right loaders.